The profile view model passes bare numbers (1 to 4) as request codes when it runs its image, logo, company name and credentials operations. It is hard to tell which number belongs to which operation, and easy for them to drift out of step with the code that handles the results. The calls should use clearly named codes without changing behaviour.

Each private helper in ProfileViewModel calls execute with a use case or repository result, the view model itself as the callback target, and a number. getBaseImageFromIntent passes 1, updateMerchantLogo passes 2, setMerchantCompanyName passes 3, and updateCompanyCredentials passes 4. The callback probably branches on that code to decide how to react to loading, success or errors. Nothing in the call shows what the numbers mean, so anyone matching a callback branch to a call has to cross-reference by hand.

I want to use the named codes that already exist for these operations, so the call and the handler share one definition. This avoids adding new constants that could duplicate them. Before I swap them in, I need to check that GET_STRING_FROM_IMAGE_CODE is 1, UPDATE_MERCHANT_LOGO_CODE is 2, UPDATE_MERCHANT_NAME is 3 and UPDATE_COMPANY_CREDENTIALS is 4. If any value differs, the callback would quietly treat one operation as another. I will also fix the missing space before success in the logo call. A test should confirm that each helper still reaches the callback with the same code it sent before.